The HTTP client setup in the authorization helper relies on an OkHttp builder helper that lives in an odd top-level `common` package. It is only reachable as an implicit receiver inside `with` blocks. I want it to sit alongside the other `app.common` utilities and be called the same way from every place, so builder configuration is explicit and consistent.

Right now `AuthorizationHelper` imports `withContext` from `common` and calls it as `withContext(context)` inside three `with (OkHttpClient().newBuilder().cookieJar(cookieJar))` blocks. That means it is probably an extension on `OkHttpClient.Builder` picked up through the implicit receiver. The other helpers, `AppLog`, `AppWebViewClient` and `TokenPrefs`, already come from `app.common`. The helper is being moved there and turned into a plain function that takes the builder as its first argument. So each call site becomes `withContext(this, context)`, where `this` is the builder from the `with` scope, and the import switches to `app.common.withContext`. One of the three sites sits inside an enqueue callback. There `this` still resolves to the inner `with` builder, because that `with` block is nested inside the callback.

The name `withContext` might collide with kotlinx coroutines. It is worth checking that nothing in this file imports that one. The helper's own definition and any other callers in other files have to be updated too. A test should confirm that a client built at these sites still has whatever configuration the helper applies to the builder.